The screenshot host that opens the app's screens under Robolectric waits for the work a screen starts before it captures the image. Today it only waits for the activity's lifecycle scope and the application's scope. Screen models that run their work, such as a save, in their own scopes are not waited for, so a capture can happen while that work is still running and show a half-finished state. The host should also wait for the screen models' work, so captures show the settled screen as a person would see it.

Right now `show` builds its list of jobs from `activity.lifecycleScope` and `EverydayApplication.scope`. It then loops while any child of those jobs is active. Each pass joins the children on `Dispatchers.IO` under a 50 ms `withTimeoutOrNull` and idles the main looper. The jobs list is built before the first idle. Screen models get their scopes from `ScopeProvider`, and their coroutines hang off jobs the host never sees. So a save launched by a model can still be in flight when the loop finds nothing active and the host moves on to the capture.

`ScopeProvider` keeps its scopes in a static field, `scopes`, keyed by owner. It exposes no accessor, so I reach into it by reflection, make the field accessible, and cast it to `MutableMap<Any, CoroutineScope>`. I'm adding only test code, so I'd rather not widen the production API just for this host. I read the map inside `synchronized(scopes)`, which assumes the provider guards the map on that same object. That still needs a check. I take a snapshot of each scope's `Job` and append those jobs to the list the loop already checks. The loop itself stays unchanged.

Order matters here. A model's scope probably only appears once the screen has been laid out and its model has been created. For that reason I idle the looper first and take the snapshot afterwards. A model created later, during the waiting loop, still won't be counted. That is acceptable for the screens the host shows now. A test should confirm that a screen whose model saves on open is captured only after that save has finished, and that screens without models still render as before.